The version dialog in SiteMapSplit, and in the other activities that show it, has two problems. Its back-stack entry is committed separately and holds nothing. Closing the dialog after the activity has been recreated, for example after rotation, crashes, because the stored reference is null. The dialog should open and close cleanly, and closing it should also work after a restart.

Right now displayVersionDialog begins a FragmentTransaction, calls addToBackStack(null), and commits it straight away. That leaves an empty back-stack entry. It then calls versionDialog.show with the FragmentManager, which opens a second transaction of its own. dialogVersionFinished dismisses the versionDialog field, and only displayVersionDialog assigns that field. When the activity is recreated, the framework restores the dialog fragment but the new activity's field is null. Pressing the dialog's return button then throws a NullPointerException. I'll drop the early commit and pass the transaction to show instead. Then the add and the back-stack entry go into one transaction, and dismissing the dialog pops it.

In dialogVersionFinished I'll look the dialog up with findFragmentByTag("versionDialog") rather than trust the field. That covers the restored instance. I'd rather do this than save the field in instance state, because the tag already identifies the fragment. The same pattern is in SiteMaps, DetailDisplay, NewEventDisplay, Search1, Search2 and other activities, so I'll change them all. A test should rotate the device while the dialog is open, then press return. The dialog should close without a crash and leave no stale back-stack entry.